Saving an invoice PDF freezes the invoice screen, because the caller waits synchronously for the background write to finish before it continues. On top of that, a write that fails partway is still reported as a successful download. The user can be sent a truncated or empty file, and a broken file stays behind in the download folder. Saving should not block the UI. The downloaded callback should fire only when a usable file really exists, and a failed write should leave no partial file behind.

Right now saveInvoice builds an InvoiceDownloadTask and calls execute(invoiceFile).get(). That makes the calling thread, probably the main thread, wait for the background work. Then it passes the result to navigator.onInvoicePDFDownloaded no matter what came back, even though the task returns null when the name resolves outside the download folder. Inside the task, the write catches every Exception, prints it, and still returns outputFile. The stream is left open when write or flush throws, and the half-written file is kept. Because an existing file with that name is returned without being rewritten, the bad file would also be handed back on the next save with the same name.

I'll drop get() and the InterruptedException and ExecutionException handling that only existed because of it. I'll subclass the task inline and override onPostExecute, which runs after doInBackground has finished. That keeps the rule that the navigator is only told after the write is done, and it doesn't block. The parameter becomes final so the anonymous class can read getMimetype(). onPostExecute calls the navigator only when the result is non-null, which covers both the outside-folder case and the new failure case.

In the writer, I'll hoist the FileOutputStream declaration out of the try so the catch can close it, swallowing any IOException from the close. Then the catch deletes outputFile and returns null. A cleaner option is try-with-resources, but the project's minimum API level needs checking first, so an explicit close is the conservative choice. The existing-file branch stays as it is.

One more thing to check is whether the navigator can be gone by the time onPostExecute runs. Tests should pin down that a successful write triggers the callback with the file and MIME type. A failing write should trigger no callback and leave no file. An outside-folder name should not call the navigator, and empty name or content should still do nothing.